Double-tap zoom does not reliably zoom in on the spot the user tapped: it sometimes centres on the wrong point. The zoom should always centre on where the second tap landed, even though it is applied only after a short delay.

In onDoubleTapEvent I cancel any pending gestureJob and launch a coroutine that waits DOUBLE_TAP_TIME before zooming. Only after that delay does it read e.x and e.y to build the centre point, offset by totalLeft() and totalTop(). The MotionEvent belongs to the input pipeline, which probably recycles or reuses it once the callback returns. By the time the delay ends, e may describe a different touch or hold reset values, so the centre lands in the wrong place.

The fix is to read the tap coordinates into locals, tapX and tapY, before launching. The offsets stay inside the coroutine, so they still reflect the layout when the zoom actually runs. I could copy the event with MotionEvent.obtain instead, but that means recycling the copy on every path, including cancellation, when two floats are all I need. A test should double-tap at a known point, change or reuse the event before the delay elapses, and check that the zoom still centres on the original tap.